The flags view keeps showing old flags after the data changes to having none, and in teaser mode it can show a teaser even when there is nothing to show. In teaser mode the container below the list also disappears once flags arrive. The view should always match the current flags.

Today, when flags arrive, the update path fills mAdapter, resizes mListView and calls showTeaser whenever mUseTeaserMode is set, even if the adapter ends up with no rows. When there are no flags, it only calls setHasAlarms(false) and leaves the adapter alone, so the list still holds the previous flags. My fix is to call showTeaser only when mAdapter.getCount() is above zero, and, in the no-flags branch, to clear the adapter with setFlags(null) and notifyDataSetChanged before calling setHasAlarms(false). I clear the data instead of just hiding the list so no old row comes back if the list is shown again. I still need to check that the adapter handles null flags and reports a count of zero.

In setHasAlarms, the branch for existing alarms hides mLinearLayout. In teaser mode that container probably holds the teaser or its controls, so I keep it visible when mUseTeaserMode is set and still hide it otherwise. Tests should cover going from some flags to none (the list empties) and teaser mode with an empty adapter (no teaser is shown).